The Handler classes in com.dorteno.activity set view visibility with bare integers: 8 to hide and 0 to show. CopyrightHandler is one of them. A reader has to remember which number means what, and one handler even carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. I want these calls to say what they mean by using the framework's named visibility constants. The reason is readability and easier review. The show/hide behaviour of the copyright screen and the sibling screens must stay exactly the same.

Today CopyrightHandler.handleMessage switches on the message type. For type 1 it hides loadingLayout, puts the HTML intro into contentView as styled text, loads the picture into image, and makes image visible. It then adjusts visibility depending on whether the intro, the picture, or both are empty strings. For type 2 it hides loadingLayout and scrollView, sets the nodata text on emptyView, and shows emptyView. All of these setVisibility calls pass raw literals, 8 and 0. Nothing is wrong at runtime, because those literals equal View.GONE and View.VISIBLE. The cost is that each call has to be decoded to read the intent, and INVISIBLE (4) could easily be confused with GONE.

The fix is to import android.view.View and swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour cannot change. I'm keeping it a purely mechanical substitution. I won't rework the branch structure, the unused new InfoBrief() allocation, or the early returns, even though the code suggests those could be tidied. Mixing them in would make the change harder to verify as behaviour-neutral.

The same pattern appears in ContentServiceHandler, InstructionHandler, CacheFoodsHandler and another handler that uses a SmartImageView. They get the identical treatment so the package stays consistent. I also need to look for any remaining setVisibility literals elsewhere in the project. The comment in InstructionHandler about 8 and 0 is probably redundant afterwards and is worth a look. For testing, a check that each message type still leaves the same views GONE or VISIBLE would confirm parity. That matters most for the both-empty branch, where emptyView must become visible while image, scrollView and contentView are hidden.